Choosing a photo for a student currently goes through an intermediate picker screen from a third-party file picker library, which in turn opens the system content picker. That extra hop adds a screen and a library dependency for what is really a single system request. Screens that need a photo should ask the system content picker for an image directly, while the code that receives the result keeps working with the picked file's path as it does now. The student tests need to keep covering photo picking end to end under the new flow.

Today the test helper pickPhoto waits until the screen starts an activity for result whose component is FilePickerActivity, builds that activity with Robolectric, checks that it in turn launches an ACTION_GET_CONTENT intent, feeds it a file Uri, and then relays the picker's own result code and result intent back to the screen. So the test exercises the library screen as a real middle step. Once screens launch the system picker themselves, there is no FilePickerActivity component on the started intent, and the wait would never finish; the helper has to recognise the request by its action instead.

I'm matching on Intent.ACTION_GET_CONTENT rather than on any component name, because a system picker request carries no fixed component. Instead of building a picker activity, the helper answers the screen directly with RESULT_OK and an intent that carries the picked file's absolute path in a string array list under the "SELECTED_PHOTOS" key, which is what the screens' result handling reads. Probably the production side should keep parsing that same shape so existing handlers stay untouched; I need to check the launching and result code in the screens to confirm they agree on that key, and that nothing else still depends on the library. With FilePickerActivity, Robolectric and Uri no longer used here, those imports go, and ArrayList comes in for the path list.

The helper keeps the same signature, so callers elsewhere in the tests don't change. A test should pin down that opening the photo picker from a screen starts exactly an ACTION_GET_CONTENT request for result, and that answering it with a single path leads the screen to use that file. One edge to keep in mind is that getNextStartedActivityForResult consumes intents as it goes, so if a screen starts something else first, the loop still needs to skip past it until the content request appears, which the polling in waitFor allows.